When joining a play-together activity fails because of a network error or an empty response, the screen gives no feedback and the join button can stay unusable. Users should see a failure message and be able to tap the button again. Likewise, after any generic join failure the button should become usable again, and the on-screen remaining-people count should never drop below zero.

In the join thread, when `NetworkTool.getContent(url)` returns null or a string containing "NetWorkErr", the branch is empty. No message reaches the handler, so the user gets no toast, and the button probably stays in whatever state it was put in before the request. My fix is to send `JOIN_ERR` from that branch so it goes through the existing error handling rather than a new message type. But the `JOIN_ERR` case calls `joinRelult.contains(...)` right away, which would throw on null. So I fold a null check into the first "-2" condition. That way a null response shows "参与失败啦" as well. A "NetWorkErr" body probably matches none of the quoted codes and falls through to the final else, which shows the same toast.

Both of those failure branches should also call `setEnabled(true)` and `setClickable(true)` on `joinBtn` so the user can retry. I leave the "already joined" and other terminal branches locked, as they are now. Separately, the success case displays `leftNum - 1` without a bound. If `leftNum` is already 0 it would show "-1人", so I only update the text when `leftNum > 0`. Tests should cover a null response and a "NetWorkErr" response, each showing the toast with the button usable again; a "-2" response also re-enabling the button; and success with `leftNum` 0 leaving the count text unchanged.